On the feedback screen, if sending fails, whether the server answers with an error or the request never gets through, the user sees a toast but cannot send again without leaving the screen. A failed send should leave the form ready for another try. The screen's Back and Send button handling should also follow the same direct-call style now used on the other screens.

The `sending` flag is probably checked in `submitFeedback` to block a second submission while one is in flight. The failure paths hide `dialog_ll` and show a toast, but they never clear `sending`. So after an unsuccessful response, or after `onFailure`, the screen probably stays locked. I'll reset `sending` to false in both places, just before the dialog is hidden. That covers the `else` branch for an unsuccessful response and the `onFailure` callback. I'm not changing the success branch, since it decides for itself what happens next.

Separately, `FeedbackClickListener` reaches the handlers through static `backClick` and `sendClick` helpers. I'll make `goBack` and `submitFeedback` package-private and have the listener call them directly, as is being done for `HowToUSe`, `Video_View` and `Exit_Activity`. Those static helpers probably become unused, which still needs a look. A test should send once, force a failure, tap Send again, and confirm a second request goes out. It should also check that title-first validation, with a single toast per tap, and the `adsshowcount` increment behave as before.